Filtering the batch installment-reversal list by "contract term ended" fails unless a due-date filter is also supplied, because the query then refers to a date parameter that is never bound. Selecting that filter alone should work and mean the contract's last installment is before today.

Right now, when filtrarPrazoContratoEncerrado is true, appendFiltroPrazoContratoEncerrado always emits a comparison of pvd.datavencimentoultimaparcela against :DataVencimento. The comment admits that parameter is bound only when vencimentoParcela is set. So when filtrarPrazoContratoEncerrado is true and vencimentoParcela is null, the query names a parameter nobody binds, and execution probably fails at binding time. The cause is coupling this filter to a parameter owned by a different filter.

I'd rather not bind :DataVencimento myself here. That would mean touching the binding logic elsewhere, and it could clash with the vencimentoParcela semantics. Instead I pick the right-hand side when building the string: the parameter when vencimentoParcela is nonNull, otherwise CURRENT_DATE. That keeps the existing behaviour when both filters are used. I'll check that Objects is imported. Tests should cover the flag with and without vencimentoParcela, assert the generated fragment in each case, and confirm the parameter is only referenced when it is bound.